Purging a pipeline or a batch job does not reliably remove its job log files. The logs are named like "job_<...><id><...>", and the purge misses those that have text between "job_" and the id. It can also touch logs of other jobs. Purge should delete exactly the logs containing that id.

Today `deleteInteractive…` and `deleteBatchJobLogs` pass `deleteFiles` a pattern built as "job_*%s*.*$". It is written like a glob, but it ends in a `$` anchor, which suggests `deleteFiles` reads it as a regex. As a regex, "job_*" means "job" followed by any number of underscores, not "job_" followed by anything. So nothing but underscores can sit between the prefix and the id. The "*" after the id also applies only to the id's last character, which makes that character optional.

The result depends on how `deleteFiles` applies the pattern, which still needs a look. With a full match, logs with anything but underscores between "job_" and the id are skipped. With a find, a file name holding the id without its last character can match, so other jobs' logs can be deleted. The fix is to say the regex I mean: "job_.*%s.*$", a literal "job_", anything, the id, then anything.

Ids are probably hex or other plain characters, so I don't quote them here. A test should create log files with the id after "job_" and some infix, plus a file for a different id sharing a prefix. It should check that only the first are removed.